The wake-lock utility refers to `Logger3` and `UnitValue`, names that do not match the real WorkManager logging class or Kotlin's `Unit`. This leaves it inconsistent with the rest of the work runtime. It should use the actual androidx.work and Kotlin types, so it compiles and behaves like the library's other logging.

Today `WakeLockUtils` builds its `TAG` through `Logger3.tagWithPrefix("WakeLocks")`. It warns about held wake locks through `Logger3.get().warning(...)`. Inside the synchronized block on `WakeLockRegistry.INSTANCE` it assigns a `UnitValue.INSTANCE` local that nothing reads. These names are unclear and do not line up with the types the rest of the package is moving to. For example, `WorkForegroundUpdater` is switching to `androidx.work.Logger`, `SettableFuture` and `ListenableFuture` at the same time. I'll point the tag and the warning at `androidx.work.Logger`, fully qualified as the neighbouring file does. The unused local becomes `kotlin.Unit.INSTANCE` instead of being deleted, which keeps the edit minimal.

Behaviour should not change. The snapshot is still copied under the registry lock. Only non-null, held locks produce the "WakeLock held for" warning.

`Logger3` and `UnitValue` are probably used elsewhere too, so other callers still need a look. A test should check that a held lock in the registry logs one warning under the "WakeLocks"-prefixed tag, and that released locks log nothing.